Several imports in this file still point into the `unnamed` package: `Event`, `MergedLiveData` and `RequestCallback`. Those names do not resolve to the project's real types, so the file cannot be compiled cleanly. Each should refer to the actual project type, while code in the file keeps using the same short names.

Today the file imports `Event`, `MergedLiveData` and `RequestCallback` from `unnamed`. Other names in the same import block already resolve to real project packages, such as `ContactRepository`, `SharedContactRepository`, and the `ProcessErrorInfo as ErrorInfo` and `EventLiveData as EventSource` aliases. The three `unnamed` ones don't match anything concrete. The matching types appear to be `core_module.Status`, `StateFlowBool` and `Callbacks.ApiCallback`. I'll import each of them under an alias that keeps the old short name. That way no usage in the body has to change, and the file follows the same aliasing pattern the other files already use.

Aliasing has limits. It only works if the usages fit the new types' members and generic parameters. `MergedLiveData` is an unusual alias for `StateFlowBool`, so calls made through it still need a look. The other imports still under `unnamed` (`EmptyPhotoRestriction`, `ReplyInfo`, `getOrNull`, `isEmptyReaction`) I leave alone for now. The test that matters is a successful compile. After that, a quick check that callbacks passed as `RequestCallback` still receive success and error results.